The live program value class depends on two helper types from a package whose name is unclear, and it exposes a public constructor whose only purpose is an unused marker argument and an untyped caption list. This clutters the class, leaks construction outside its package, and makes toString depend on an outside helper for something a plain string builder can do. I want the class to stand on its own: one typed constructor for the package's builder, no marker parameter, no dependency on those helpers, and toString output that still lists every field in the same "LiveProgram{...}" shape.

Right now AutoValue_LiveProgram has a private constructor taking all seventeen fields, with captionTypes typed as List<String>. Alongside it sits a public overload with the same fields, except that the caption list is a raw List, plus a trailing LiveProgramMarker argument. A comment says the marker is unused and only tells the overload apart. That overload just forwards everything to the private constructor. toString builds most of the text with a StringBuilder chain, then hands the builder, captionTypes and the closing "}" to StringBuilders.appendAndBuild, which probably appends the last two pieces and returns the string.

The need comes from this indirection. The private constructor cannot be reached from the builder, so the builder goes through a public path with a dummy parameter. The result is a publicly callable constructor that accepts an untyped list, and the class depends on two imported types in the "unnamed" package, whose purpose is unclear. The same pattern shows up in the sibling value classes: ChannelInfo, TokenData, Caldalin and RTILabConsentKitConfig. I want to clean them up in the same style.

The simplest fix is to drop the private modifier from the typed constructor, which makes it package-private, and to delete the marker overload. The builder lives in the same package, so it can call the typed constructor directly. That removes both the marker type and the raw List. I could have left the public overload and only changed the helper call, but then the public entry point and the unchecked list would stay. Making the overload the only constructor would be worse still, because the typed signature is the right one. In toString I finish the existing chain with .append(captionTypes).append("}").toString(). The field order and labels stay exactly as they are. StringBuilder.append(Object) prints a null captionTypes as "null", and that matches what the rest of the chain already does for null fields. Both imports then become unused and go away.

Other places have to follow. The builder for LiveProgram, probably in another file, currently calls the marker constructor, and it needs to switch to the typed seventeen-argument constructor, passing a properly typed List<String>. Anything else that references LiveProgramMarker or StringBuilders also needs a look, and those types may be removable once nothing uses them. The sibling classes get the same treatment. Caldalin also has a related issue: its null setters and missing required properties currently return null instead of failing, and those should throw.

A test should build a LiveProgram through the builder and check that every field comes back unchanged. It should also pin the exact toString text for one populated instance, ending in ", captionTypes=[...]}". A second case should cover a null captionTypes and expect "captionTypes=null}". Another check should confirm that the class can still be constructed from within its package, and that equals and hashCode still agree for two instances built from the same values.